In TinGameActivity, the loop that removes Cocos2dxEditBox views from the GL surface layout keeps the looked-up Class in a local variable that uses the same capitalised name as the class. It reads like a type and is confusing. Rename it to an ordinary lower-camel-case variable name, with no change in behaviour, so the code is easier to read and maintain.

The loop over glSurfaceLayout's children calls Class.forName("org.cocos2dx.lib.Cocos2dxEditBox") on each pass. It stores the result in a local called Cocos2dxEditBox and compares each subView's getClass() against it before calling removeView. Because the local carries the type's exact name and capitalisation, a reader can mistake it for a direct class reference. Java's naming conventions expect lower camel case for variables. I'll rename it to editBoxClass in the declaration, the null check and the equality comparison, and nothing else. The logic stays the same, so existing behaviour needs no new test.

I'm not changing anything else here. That includes hoisting the lookup out of the loop and the way views are removed while iterating by index, which can probably skip the element that follows a removed one. The cleanup in TMDeviceInfo, where a stray block around break goes away, is the same kind of tidy-up.